The order-detail test for changing the logistics fee only checks that order 30001's Postage becomes 15. It never checks what the user is told. It should also confirm that the toast "物流费已修改为15元" appears, so that a missing or wrong confirmation message gets caught.

Right now the test clicks "物流费修改", enters 15 in txt_Amount, and confirms. It then waits with AppHost.until until order(30001).get("Postage").getAsInt() equals 15. That covers the data side only. If the success toast were dropped, or showed the wrong amount, the test would still pass. I want the same wait to also require that ShadowToast.getTextOfLatestToast() equals "物流费已修改为15元".

I am folding the toast check into the existing until condition rather than asserting it separately afterwards. The toast probably appears asynchronously, around when the update finishes, so a one-off assertion could run too early. I put the literal first in the comparison so a null toast gives false instead of throwing. The test still moves straight on to "订单收款" afterwards, which will likely show its own toast. That is fine, because this check finishes before that step starts.